The incoming-call code passes raw literals to Android APIs: the string "vibrator" to getSystemService, and bare integers such as 8 and 0 to setVisibility. Comments then have to explain what 8 means. Anyone reading or changing the answer, reject, show and hide logic has to know the framework's numeric values by heart. The code should name what it means, in line with the cleanup of similar magic values elsewhere in the app, with no change to how the incoming-call screen behaves.

Today IncomingCallViews fetches the vibrator with getSystemService("vibrator") in both the answer path and the reject path, and cancels it only when PrefsHelper.getInt("v23") equals 1. hide() sets incomingLayout to 8, with a comment saying that this is GONE. show() resets the answerSlider and gives it a 1 ms animation duration. It then picks a visibility from "changebutton": 1 gives 8, 0 gives 0, anything else gives 8. Last, it makes incomingLayout visible with 0. The logic is fine. The trouble is that the meaning lives in comments and in the reader's memory of framework values.

I'll swap each literal for its framework constant: Context.VIBRATOR_SERVICE, View.GONE and View.VISIBLE. View is already imported here. Context is not, so it needs an import. The values are the same, so behaviour cannot move. I'll trim the comments that existed only to decode the numbers, and keep the parts that explain intent, such as GONE freeing layout space and only changebutton 0 showing the slider. I could have collapsed the three-way changebutton branch into one comparison, since two of its arms are the same. I'm leaving that structure alone so this stays a pure renaming with nothing to review for logic. The same approach applies to the notification, settings and call-activity code: flags, priorities, wake-lock levels and call states each get their named constants.

I'm changing no condition, so the edge cases stay as they are. Unset or unexpected changebutton values still hide the slider, and the reject path still rejects before it cancels vibration. A test, if anyone writes one, would check that show() leaves the slider visible only for changebutton 0, and that hide() results in GONE.